The subtitle options dialog in the video player has gone out of step with the option handler behind it. When the dialog opens, the label next to "turn off/turn on" does not reliably show the loaded subtitle's file name. Tapping the toggle should switch subtitles off and on, then bring back the label that was there before, and today it does not do this dependably. The file browser header also shows the video's folder where it should show the last subtitle location. Subtitle switching should behave the same every time the dialog opens.

At present the dialog-building code in PlayerClickListener looks up the tvNone and subtitleOff views. It stores them only in activity.audioTrackText and activity.subtitleToggleText and fills the label from activity.subtitleLabel. The flow is fixed: subtitleTrackState 1 with a subtitleUri shows the toggle and the name, state 1 without a uri shows the toggle with an empty label, any other state hides the toggle and shows the none string, and subtitlesTurnedOff is checked last and overrides all of that. In the folder browser, the else branch puts activity.folderName into the header.

PlayerOptionClickListener, case 3, is moving to read and write the label through activity.videoFolderView. It saves the pre-off text in seekOffsetText, still mirrors it into previousAudioText, and restores subtitleFileName. If the dialog keeps filling only audioTrackText, the handler ends up working on a different or unset view. Its "None" check would then read the wrong text and the toggle would break. So the dialog has to hand the handler the same TextView under the name it now uses, and fill it from subtitleFileName so the label matches what the handler restores.

I could rename every use across the project in one go. But the player screen still reaches these views as audioTrackText and subtitleToggleText, the handler reaches them as videoFolderView and subtitleToggleText, and other places probably read them too. So I keep local names for the two views, noneTextView and subtitleOffTextView, and point audioTrackText, videoFolderView and subtitleToggleText at those same instances. Each view then has one identity no matter which name a caller uses. The browser header's else branch switches to lastSubtitlePath. Whether that field is always set before the browser opens still needs a look, because a null there would give an empty header.

For edge cases, the turned-off override must still win when the dialog is reopened. The empty-label case for state 1 without a uri must stay empty rather than show "None". The handler compares against the literal "None" while the dialog sets R.string.none, so that comparison needs a look under other locales. A test should open the dialog in each of the three states and with subtitlesTurnedOff set, then check the label and the toggle's visibility and text. It should tap the toggle twice and confirm the label goes to the none text and then back to the saved text. It should also confirm the browser header shows lastSubtitlePath in the non-folder branch.